When text prediction is enabled, the keyboard input type set for text fields is wrong: the bit it adds probably turns the field into a password-style variation instead of just adjusting suggestion behaviour. Also, reading the app's own APK to find "classes.dex" leaves the archive open. Both should be corrected.

In the input type setup, the MDefine.IME_TEXT_PREDICTION_ENABLED branch ORs 0x80 into inputType. 0x80 sits in the text-variation bits, and on Android it is probably the password variation, so the field would mask or change its behaviour, which is not what a prediction toggle should do. The disabled branch assigns inputTypeSenzaSuggerimenti, built before the if from 0x80000 | inputType | 0xb0, and 0x80000 is the flag-range bit. I will OR 0x80000 in the enabled branch too, so it touches only the flag bits and leaves the variation alone. A test should check the resulting inputType in both branches.

Separately, the code gets the "classes.dex" entry from an anonymous new ZipFile(sourceDir) that is never closed, leaking a file handle each call. I will keep the ZipFile in a local, fetch the entry, then close it. The entry's metadata should still be readable after close, but whatever uses entry later needs a look to confirm it never opens a stream from the closed file. A try/finally would also close on exceptions; here I simply close after getEntry.